The gallery fragments still go through the old AppUtils helper in com.pelrador.app.dhertool.util, while the project is moving to one helper class, AppHelper, in that same package. The downloaded-pictures grid fragment, DHGalleryIndexFragmentNetPicdowngv, is one of the last holdouts. It still inflates its grid layout and gets the application context through AppUtils. It should use the shared helper like the neighbouring gallery fragments, so that AppUtils can be retired without leaving this screen broken.

Right now DHGalleryIndexFragmentNetPicdowngv depends on AppUtils in three places. In initView it calls AppUtils.inflate to build the grid layout. In initData it passes AppUtils.getContext() into the DownloadCache constructor. In updateModeType it passes AppUtils.getContext() to DHMode.getInstance twice. The sibling list fragment and the local-picture fragment are moving to AppHelper in the same pass, using AppHelper.inflateLayout and AppHelper.getContext. So this fragment is one of the places that still has to move before the old class can go.

The fix is a straight swap: change the import to AppHelper, use inflateLayout in place of inflate, and use getContext from the new class. I'm not going to restructure anything while I'm here. updateModeType has a redundant first DHMode.getInstance call whose result is thrown away, and I'll keep it as it is rather than mix a behaviour cleanup into a rename. The grid adapter, DownloadCache usage and mode logic stay as they are.

I still need to confirm that AppHelper.inflateLayout returns an inflated View for the layout id in the same way AppUtils.inflate did, since ViewUtils.inject runs on the result right after. I also need to confirm that AppHelper.getContext hands back the same application context that DownloadCache and DHMode expect. After that I'll grep for any remaining AppUtils references across the project. A quick check should show the fragment still inflates, injects its views, and picks the right modeType for diary mode.